The cached recent-lecture DTO still maps to the old `lecture.RecentLecture` model. That model is moving to `app.model`, where the study-date field is named `stdLdt`. The DTO must convert to and from the new model so cached recent lectures keep loading and saving, and the Moshi adapter should be generated.

Today `RecentLectureDto` imports `lecture.RecentLecture`. Its `toDomain` mapping passes `lastStudyDate` straight across by name, and its `fromDomain` counterpart reads `domain.lastStudyDate`. Other callers are switching to `app.model.RecentLecture`: the remote-response mapper, the event types and a Java file that uses `Flow`. The response mapper builds that model with `stdLdt = this.lastStudyDate`. So this DTO must change its import, write `stdLdt` when mapping out, and read `domain.stdLdt` when mapping back. The DTO's own property keeps the name `lastStudyDate` and keeps its `@Json` names, so the persisted JSON keys stay stable.

I'm also adding `@JsonClass(generateAdapter = true)` so Moshi uses a generated adapter, not reflection. The module's build probably needs the Moshi codegen processor, and that still needs a check. The other fields (lecName, lecCode, appNo, appSeq, chrCd, tecImgPath) keep their names. A test should round-trip a DTO through the domain model and back, and check that the study date survives. It should also check that JSON produced before this change still parses.